The generated protobuf message classes, including PBRequest$LurkRequest, carry oddly suffixed helpers (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2) and call a mergeFrom_5 variant when parsing with an extension registry. They should use the standard protobuf builder and message API so the classes match normal generated code and are easier to maintain.

Right now the parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(input, extensionRegistry).buildParsed(). Three public methods also sit on the class. Each one takes a MessageLite-typed name ending in _2 and only delegates to getDefaultInstanceForType, newBuilderForType or toBuilder. These suffixed names are unclear and do not belong to the protobuf API. They add surface that every message class repeats. I want parseFrom to call the ordinary mergeFrom(input, extensionRegistry) on the builder. I also want to drop the three _2 wrappers, because the real methods already return compatible types.

The same pattern appears in OrderResponse, AchievementUpdate, RankingUpdate, Table, AccessRights, the TTPBMap classes, FindUserList and probably others, so I am changing them all together. Before deleting the wrappers I still need to search for callers of the _2 methods and of mergeFrom_5, and confirm that each builder actually exposes mergeFrom with that signature. A test should parse a serialized LurkRequest through the registry overload and check that it round-trips to an equal message.